Our Robolectric journey tests reach the card, statements and transactions screens by skipping ahead. They launch MainTabsActivity directly with an extra_main_tab extra, pull view models out of fragments, or flip local debug toggles. None of that is what a user does, so the tests can pass while the real path from splash through sign-in to a tab is broken. We want each test to go the way a user goes: splash reads the server's flags, sign-in proceeds to home, the user taps a bottom-navigation tab and, where relevant, a pager page.

The shared test helper object AppRun can start the bank server, sign in through PasscodeActivity with unlock, handle the biometric offer, and give back the Intent the app starts next. It has nothing that carries on past that point. Each test class fills the gap its own way. The wallet test builds MainTabsActivity from a hand-made intent carrying a MainTab key, then waits on a MyCardViewModel it gets from the fragment. The statements test writes local feature toggles into shared preferences, which the app reads before the remote flags.

Moving these tests onto the real route runs into several things the app shows after sign-in. A card payment can be waiting for approval (job 38). The account can have an interstitial. Either one sends the sign-in somewhere other than home. Home then asks for the notification permission. So I need three helpers:
- straightHome empties the customer's pendingAuthorisations and notifications.interstitials on the server, once per test class.
- home checks that the intent really targets MainTabsActivity, launches it, idles, and drains any started REQUEST_PERMISSIONS activities.
- openTab runs splash, unlock, home, clicks the bottom-navigation item by menu id, and optionally clicks the TabLayout.TabView whose text matches a string resource.

Clearing the server state fits better than stubbing the app. It keeps the app's own decision logic under test, and the PSD2 job can still set up a pending authorisation in its own class.

A few details matter for robustness:
- home's check on the component should fail with a message naming the intent. That way a test that lands on spend authorisation or an interstitial says so, rather than timing out somewhere downstream.
- The permission drain loops, because more than one request may queue up.
- Matching the page title through app.getString keeps the tab lookup tied to resources instead of copied text.
- Using first on the tab views throws if the title is missing, which is the failure I want.
- I idle after the page click as well as after the tab click, so fragments settle before the caller looks at them.

Other callers change with this. WalletAndViewCardTest and StatementsAndTransactionsTest call straightHome in their BeforeClass setup. The statements test turns server flags on per test and off again in an After method. MyCardTest moves off MainTab and the view-model lookups. The tests should pin down that a normal sign-in lands on MainTabsActivity, that the chosen tab and page show their real content, and that flags reach the app only through the splash screen.